The participants list adapter requires a follow handler and a "last item shown" handler from every screen that uses it. Some screens, like the new following list, have no use for these: rows there are unfollowed by swiping, and nothing loads more pages. Such screens should be able to omit either handler. Without a follow handler, no follow button should appear.

Right now ParticipantsAdapter takes onFollow and onLastShown as non-null (Any?) -> Unit. In binding, it shows the follow button whenever showFollow is set and participant.canBeFollowed is not false. It always wires the button to onFollow. On the last position it always calls onLastShown. A caller that has nothing to do must pass no-op lambdas. The following screen reacts to a swipe that unfollows, and has no paging, so it wants neither handler. I make both parameters nullable function types. I invoke them with safe calls. I also add onFollow != null to the visibility check. That way a missing handler hides the button rather than leaving a button that does nothing. Leaning on showFollow alone would depend on callers keeping two settings consistent.

Existing callers that pass lambdas keep the same behaviour, since a non-null lambda still satisfies the type. Any Java callers still need a look to check they compile against the new signatures. A test should pin down three cases. First, the button is gone when onFollow is null even with showFollow true. Second, binding the last row with a null onLastShown does not crash. Third, the button still shows when a handler is given.